The order list works out "which orders are shown, and in what order" in two separate places: once when rendering and auto-selecting, and again when an order is deselected and a replacement has to be picked. Both copies filter by the selected supplier status and sort the same way, but they are written differently. If one copy changes and the other does not, deselecting could select an order that is not the top visible one, or one hidden by the filter. I want one shared definition of display order, with unchanged behaviour.

Today `handleOrders` filters `orders` to those whose `SupplierState.fromValue(order.supplierState)` matches the selected `supplierState`. With no filter it keeps the whole list. It then sorts with `OrderComparator(isNeedLocationHeaderUseCase.needsLocationHeader())`. The deselection path in the view model does the same thing inline. It takes `supplierStateFlow.value`, filters with a `supplierState == null || ...` predicate, sorts with the same comparator, and picks the first order whose id differs from `currentOrderId`. The two forms are equivalent now, but they are separate pieces of logic that must stay in step. The comment on the deselection path even says it relies on "display order".

I plan to pull the filter-and-sort step into one private extension on `List<Order>`. It takes the nullable `SupplierState` and returns the orders in display order. Both callers will use it. It has to be `suspend` because it calls `needsLocationHeader()` in the same place the current code does, and both callers are already suspend contexts. The deselection caller still passes `supplierStateFlow.value` and keeps its own `firstOrNull` that excludes the current id. That rule belongs only to deselection, so I keep it out of the shared step. In `handleOrders`, the selection check still tests `orders.none { ... }` against the unfiltered list, and I leave that as it is.

Edge cases: a null status means no filtering; an empty list, or one empty after filtering, gives an empty result. With an empty result the deselection path picks null, and `handleOrders` keeps its existing fallback. Tests should check that, with and without a status filter, deselecting selects the first order in the same order the list renders. They should also check that the deselected id is skipped and that null is sent when no other order is left.